The ad helper class in org.torsavio.ads is being renamed from AdDisplay to AdMobAds. The banner fallback listener still imports and calls the old name, so it will stop compiling once the rename lands. It needs to point at AdMobAds and keep its current fallback behaviour.

Right now AdmobBannerFallbackListener extends AdListener and holds a LinearLayout and a slot. In onAdFailedToLoad it passes that same layout and slot to AdDisplay.showLargeBanner. The helper class is moving to the name AdMobAds. This listener is one of several callers that still name AdDisplay: the other banner listener, the native ad listeners, the app-open callback and the interstitial and rewarded callbacks. They all have to move together, or the build breaks. I'm only updating the import and the static call. The fallback target stays showLargeBanner, with the same arguments, and the failure handling is unchanged.

I could keep AdDisplay as a thin alias that delegates to AdMobAds. But that leaves two names for the same helper, so I'd rather update every caller directly. One sibling is not a pure rename: the rewarded callback's retry goes to showInterstitial instead of loadInterstitial. I still need to check that AdMobAds really exposes showLargeBanner with a compatible signature. A test should check that a failed load leads to exactly one showLargeBanner call with the same layout and slot.